Opening an xlsx workbook fails when a fill's patternFill element has no patternType attribute. The style's pattern type is left null, and applying that fill to a cell style then throws. Such files are valid, and they should load with that fill treated as no fill.

Right now parsePatternFill stores props.getProperty("patternType") straight into fill.mPatternType, and that is null whenever the attribute is missing. Later Fill.applyTo calls mPatternType.equals("solid"), which throws a NullPointerException on the null. A comment there already notes this hazard. The one comparison is what breaks, so I'll flip it to "solid".equals(mPatternType). A null then goes to the else branch and sets fill pattern 0, which is the "no fill" meaning the code already gives to any value other than solid. I prefer this to putting a default into the parser, because it also covers a Fill built any other way. Once the fix is in, the warning comment in parsePatternFill is out of date, so I'll delete it.

A second Styles class has the same equals call and the same comment, so I'll make the identical change there. A test should load a styles part with a patternFill that has no patternType, check that no exception is thrown, and check that the resulting cell style has fill pattern 0. Solid fills should still give 1.